The photo picker flow uses bare request codes (5, 6, 7, 8) scattered across several screens, passed both as the "request_code" extra and as the activity request code. Nothing ties a number to its purpose, so a code could be mistyped or reused and the picker result silently ignored. Each caller should share one named set of codes.

EditProfileFragment launches AddPhotoActivity with the literal 6, both under the "request_code" extra and as the startActivityForResult code. Its onActivityResult then only loads "photo_path" when requestCode equals 6. ProjectUpdatesFragment uses 7, AddQuestionFragment uses 8, and AddPhotoActivity defaults to 5 when no extras arrive. These values are duplicated by hand and their meaning lives only in comments. If the sender and the check ever disagree, a RESULT_OK pick is dropped and the old photo state stays.

Instead of a local constant in each fragment, I want the codes owned by AddPhotoFragment, because it is the one that reads the extra. It gets the key REQUEST_CODE and the codes PLANT_PHOTO_UPLOAD, PROFILE_PHOTO_UPLOAD, PROJECT_UPDATE_PHOTO_UPLOAD and QUESTION_PHOTO_UPLOAD. Here I swap the extra key, the request code and the result comparison to those names, and the comments to match. The numeric values should probably stay 5 through 8 so AddPhotoFragment's own branching keeps working, but that still needs a look. I also need to confirm that AddQuestionFragment's photo code stays clear of its location (9) and video (10) codes. A test should start the profile picker, return RESULT_OK with a photo_path, and check that the photo loads.